The test sources tag their doc comments and inline comments with journey codes such as J003-J005, J123 and J124/J125. These codes mean nothing to a reader who does not have the matching list, and they go stale as that list changes. The comments should describe the tested behaviour in plain words alone, with the behaviour described unchanged.

In ConsentLevelTest the class doc begins "J003-J005:" and mentions crash reporting as "(J123)". The inline comment before the analytics and performance assertions starts with "J124/J125:". The other test classes follow the same pattern. CrashReportingTest and StartPathTest, for example, carry codes such as J123, J002-J015, J007, J008, J010, J012, J100, J013, J073 and J075 in their comments. The prose around each code already says what is being checked, so the codes add nothing a reader can use.

I plan to delete each code together with its colon or parentheses and leave the rest of the sentence as it is. The sentences still need to read properly afterwards, so "On the first run's..." and "That level switches..." should start with a capital letter. One alternative is to keep the codes and point to a glossary. That keeps the dependency on a list outside the tests, so I prefer plain removal. None of this touches test logic or assertions. The same cleanup should cover the rest of the test sources, and I still need to search them for any codes left over. A compile-and-run check is enough to confirm the comments edit changed no behaviour.